The group scroll view in the classroom crashes with a null pointer exception when a student's video or audio state changes and no listener has been set on it. The view should handle these state updates without crashing, whether or not a listener is registered.

In GroupCustomScrollView, when a student's video state updates, the code toggles the forbid icon and then calls mListener.onStudentVideoChanged unconditionally. The audio path does the same. If isOpenAllStudent is true it forwards user.isAudioOpen(). Otherwise, when everyone is muted, it forwards false. mListener is probably assigned through a setter that callers don't always use, or use only after the first updates arrive. In that case these calls dereference null and crash.

I'm guarding each of the three listener calls with a null check and leaving the icon updates before them unchanged. The UI still reflects the student's state even without a listener, and the event is simply skipped. I'm choosing this over a no-op default listener because it keeps the field's meaning as is and stays local to the call sites. Other uses of mListener in the file still need a look for the same issue. A test should drive video and audio changes, including with isOpenAllStudent false, while no listener is set and expect no crash. It should also check that a registered listener still gets the same arguments as before.